In the join-form option editor there are three problems. Typing a "^" inside an answer option corrupts the saved option list. A fresh item with fewer than three options is not always padded up to three blank rows. After the list loads, it does not scroll to the last option. All three should behave as intended.

The options are joined with "^" as the separator. The current code calls option.replaceAll("^", " ") and throws away the result, so nothing changes. On top of that, "^" is a regex anchor, so even an assigned result would not swap out a literal caret. A user's caret stays in the text and later splits one option into two. I'll assign the result and escape the pattern as "\\^". I could switch to String.replace with a char instead, but keeping replaceAll with an escaped pattern is the smallest fix. A test should check that an option containing "^" round-trips as one option, with a space where the caret was.

The padding loop compares i against 3 - options.size() while options grows inside the loop. Starting from one option, it adds only one row and ends with two. Looping from options.size() up to 3 fixes that, and also handles the case of zero options.

The scroll calls setSelection(optionListView.getBottom()). That passes a pixel coordinate where an item index is expected. It should be options.size() - 1. An empty list would pass -1, which probably needs a look.